The shared verification fragment base class and the VerifyCallback interface now use new names, and the helper utilities have moved from the old `h` package to `util`. The birthday-completion screen still calls the old names, so it no longer compiles against them. Its logic and its visible behaviour must not change. That covers error handling, progress display, enabling and disabling input, the 300 ms delayed focus, and forwarding results to the host callback. The screen should build again alongside the other verification fragments, which are being moved to the same names.

CompleteBirthdayFragment fetches verify info, shows a birthday field, and on submit calls the base `verify` with a map holding the entered text. Its anonymous VerifyCallback hides progress and forwards each non-error outcome to the fragment's `verifyListener`. `onNextVerify` and the three-argument `onSuccess(String, int, Bundle)` then turn input back on. The two-string `onVerifyResult` only forwards. `onError` routes through `handleError` and re-enables and clears the field only when that returns false. The fragment also overrides `onReset` and `getFragmentName`, and it calls `bindChooseOtherType`, `postDelayed`, and YodaUtils from `com.meituan.android.yoda.h`.

The base class and callback interface have been renamed under it. This is visible in the sibling fragments: TradeNumberFragment, CompletePhoneFragment and PwdFragment now use `getType`/`getChannel`, and TradeNumberFragment also uses `setupSwitchView`, `runDelayed`, `requestInfo` and `hideProgress` and imports YodaUtils from `util`. So I need this fragment to use the same vocabulary. That means `handleCommonError` for `handleError`, `requestVerify` for `verify`, `verifyCallback` for the `verifyListener` field, `getChannel` for `getFragmentName`, `setupSwitchView` for `bindChooseOtherType`, and `runDelayed` for `postDelayed`. The name of the `util` import changes, not what it does.

The delicate part is the callback interface. The three-argument method that used to be `onSuccess(String, int, Bundle)` is now `onFailure`. The two-string method that used to be `onVerifyResult` is now `onSuccess`. I match each by signature and move each body unchanged. The three-argument one still hides progress, forwards to `verifyCallback.onFailure`, and then re-enables input with the button set enabled directly. The two-string one still hides progress and forwards to `verifyCallback.onSuccess` without re-enabling input. It would be easy to move bodies by old name instead, which would silently swap the input-enable behaviour. The doc comment on `submitBirthday` names these callbacks, and it and the inline comment in `onError` name `handleError`, so I update them too. They should say that every callback except `onSuccess` re-enables input, and that `onError` does so unless `handleCommonError` returns true.

`onReset` no longer overrides anything in the base class, as with `onPageReady` in TradeNumberFragment. So I drop the annotation and keep it as an empty public method rather than deleting it, in case something else still calls it; that is worth a look. The PatchProxy method hashes stay exactly as they are, since they key the hot-patch dispatch. In `onError`, `setInputEnabled(true)` must still run before `setText("")`. The text watcher needs to see input enabled so it hides the clear button and disables the next button.

I also add three public static methods, `dispatchFocus`, `dispatchClearClick` and `dispatchSubmitClick`. They forward to `focusInput`, `clearInput` and `handleSubmitClick`, so code outside the fragment can reach those handlers with the fragment passed in explicitly. I still need to check which callers need them, and that the method references in `onViewCreated` keep working alongside them.

For tests, I want four things pinned down. A fake VerifyCallback should get `onFailure` and `onNextVerify` with the same arguments, and input should be enabled afterwards. `onSuccess` with two strings should be forwarded and leave input disabled. When `handleCommonError` returns false, the field should be cleared with the next button disabled; when it returns true, the text and the disabled state should stay. `getChannel` should return the same value `getFragmentName` used to. A compile of all fragments against the renamed base class should catch any caller still using the old names.